The city picker screen no longer matches the view model it talks to. The shared view model API has been reworked across the app: screens now read state straight from exposed LiveData properties and call the view model's actual operation names, not the older getter-style and verb-style wrappers. Until the city picker follows suit, it will not build against the reworked view model. The wanted outcome is that choosing a city, or locating the current one, still loads the list, shows search results, syncs data and closes the screen as before, while speaking the view model's current vocabulary.

Right now ChooseCityActivity drives ChooseCityViewModel through a set of wrapper-style calls. It does five things with the view model. In initView it starts the city load with loadCities. It syncs data on selection with syncCityData, both from the current-city click path and from onCitySelected. After a location fix it calls locateCity. In initDataObserver it subscribes through getCities(), getSearchResults() and getLocatedCity(). When a located city arrives it calls updateLocatedCity. The view model now exposes cities, searchResults and locatedCity as properties, and names its operations getCity, sync, getLocationCity and startSyncData. So every one of these call sites has to follow.

This is a rename-only adjustment on the activity side, and I want the behaviour to stay identical. Some things do not change. The hot-city placeholder is still inserted at index 0 before the load. Fetched cities are still appended to allCities and passed to setupCityList. Search results still replace cityList. The sync callbacks still end in onBackPressed. I could keep the old names alive in the view model as thin forwarding methods, but the sibling screens are switching to direct property access too. MustDoActivity reads vipList, wechatPay, idsFour and idsFive. ConfigurationSelectionActivity reads syncDone and sbjCount. So one consistent style is better than a compatibility layer.

The located-city observer needs a closer look. It sets the label, stores selectedCity and then calls startSyncData with the activity. Unlike the click path, it passes no completion lambda and does not close the screen. I keep that as it is. In onCitySelected, the CityEntity is still built from the picked City with two empty trailing fields. Then sync receives UserInfoManager.getSelectedCity(), which is the value just saved.

I should probably grep for other users of the old ChooseCityViewModel names so nothing else breaks. I also need to confirm that the property types still match what the observers expect: a list for cities, a list for searchResults and a city entity for locatedCity. A test should pin down a few things. Selecting a city persists it, triggers sync and then goes back. A location callback updates tvCurrentCity and starts a sync. The loaded list still begins with the hot-city header entry.